The instrumented-style Robolectric tests each carry their own "wait until this holds" helper. The deep-link, unlink and manufacturer-link tests go through one helper, and the settings tests keep a private copy that polls the main looper. They do the same job in different places, so the tests drift apart and a fix to one helper misses the others. I want one shared wait that every test in this suite uses, so that polling the main looper until a condition holds works the same way across the link, speaker, unlink and settings tests.

Right now the tests in this file (ManufacturerLinkTest) call LinkHosts.await whenever they need to wait for something asynchronous. That covers an adapter being attached to a RecyclerView, the WebView getting a last loaded URL, the next activity being started, an activity finishing, and a device appearing in the session map. The speaker deep-link and unlink tests call the same helper. SettingsTest does not use it. It defines its own static await(BooleanSupplier), which loops at most 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms on each pass, and then returns the condition's final value. Its doc comment calls that "5 s at most".

The waiting logic has nothing to do with link hosts. LinkHosts is a fixture that stands up the backend and linking endpoints, so hanging a general looper-polling helper off it is odd. It also means SettingsTest, which has nothing to do with linking, had to carry its own copy. HomeManagerRig is already the shared test rig, since this file calls HomeManagerRig.get to fetch the DeviceStateHolder named "session_data". That makes it the natural home for a single await. I'll move the SettingsTest version there, since it returns a boolean that SettingsTest wraps in assertTrue, and point every caller at HomeManagerRig.await. I could have kept LinkHosts.await and had SettingsTest call it. That would tie the settings tests to the linking fixture for no reason, so I'd rather not.

Most call sites in this file ignore the return value and follow the wait with their own assertTrue or a getNext… call. A boolean-returning helper therefore fits both styles of caller. I need to check that LinkHosts.await has the same timing semantics before removing it, because I haven't verified them. If it polls for longer or differently, tests that depend on it could get flaky under the 100×50 ms bound. If the behaviour differs, I'll probably keep the longer budget in the shared version rather than shorten anyone's wait.

Edge cases. Some conditions here are method references such as room::isFinishing and select::isFinishing, and others read shadow state that only changes after the main looper runs. The shared helper has to keep idling the main looper on every iteration, or callbacks posted to it never run and those waits spin to the timeout. Some conditions, like the WebView URL or session.getDeviceMap() containing "lumi-1", depend on background threads talking to the local backend. For those the sleep between idles matters just as much as the idle call.

Beyond this file, SpeakerDeepLinkTest, UnlinkTest and SettingsTest all need their calls switched over. SettingsTest should drop its local await along with the now-unused BooleanSupplier and ShadowLooper imports. Any other callers of LinkHosts.await elsewhere also need finding before LinkHosts.await itself goes away. The change to this file is purely the call-site rename. shown(), the click flows and all assertions stay as they are.

No new test is really needed, because the existing suites exercise the helper heavily. They should pass unchanged, which pins down that the shared await drains main-looper work and waits long enough for the backend round-trips. The SettingsTest case that stops the backend and expects the history switch to stay checked also relies on the helper returning the condition's final value rather than throwing on timeout. That behaviour needs to stay.